The add/edit connection sheet keeps its own separate copy of the connection form, which can drift from the app's standard connection form. It should show the standard form instead. A connection added with only a protocol and host must still save correctly: the protocol's usual port and a readable default name.

Right now ConnectionSheet builds its own form. It holds rememberSaveable state for name, protocol, host, port, path, username, password, anonymous and useHttps, and has a private defaultPort that maps SMB to 445, FTP to 21 and WebDAV to 443 or 80 depending on HTTPS. This duplicates the form in the dialogs package. I will make the sheet host AddConnectionFormContent and the button content from there. Add will build the connection through ConnectionConfirmAction, and Save will go through EditConnectionDialogLambda1. The local defaultPort and the field and chip imports can then go. The form's state moves to remembered MutableStates that I pass in, which needs an unchecked-cast suppression. Because the sheet no longer picks ports itself, how ports and names are chosen now depends on that shared form, so it needs a test.

The test should go through the real UI. Open Network and tap the add button at the bottom right. Choose FTP under Protocol, type 127.0.0.1 as the host, and tick the checkbox to the left of "Anonymous/Guest Access". The name and port stay blank. After Add, read the single saved connection from NetworkRepository and check four things: name "FTP - 127.0.0.1", port 21, isAnonymous true, and protocol FTP. The test taps fixed coordinates, so it is probably tied to the test device's screen size.